The newer screens that MainActivity hosts expect their host to let them set or clear the toolbar title and to wire their lists into pull to refresh. MainActivity does not offer that today, so these screens probably cannot show a title, cannot refresh by pulling down, or may fail when they look up their host. MainActivity should support both contracts the way its older screens already get them: titles go through its existing page title, and pull to refresh uses the same attacher and header. The newer screens can then live in the main activity.

MainActivity already manages a page title through setPageTitle and hidePageTitle, which set or clear the pageTitle view and toggle its visibility. It also owns a pullToRefreshAttacher that older screens register their views with. It does not yet implement ToolbarController or SwipeRefreshEnabledListener, the interfaces the newer fragments probably use to talk to their host. So I want MainActivity to implement both and route each call into what it already has, not build a second title bar or a second refresh mechanism.

For the toolbar, the three methods are thin. The string-resource overload formats with getString, and I pass the varargs as an Object array so the String array is spread as format arguments and not treated as one argument. The plain-string overload calls setPageTitle, and clearToolbarTitle calls hidePageTitle. This keeps one source of truth for the title view.

Pull to refresh is where the two models differ. The SwipeRefreshEnabledListener contract seems to assume a swipe layout that the host toggles and tracks. MainActivity uses the attacher instead, so several methods have no real work to do. addLimitingView, limitingViewDestroyed and setSwipeToRefreshEnabled stay empty, and isRefreshing returns false because the attacher's header already shows progress and no list waits on that value. The real hook is setListToScroll. If the list is non-null and the LifecycleOwner also implements PullToRefreshAttacher.OnRefreshListener, I register the list with addRefreshableView using that owner as the listener. If the owner is not a listener, I skip registration, since there is nothing to call back. onRefreshFinished calls setRefreshComplete on the attacher. Whether every new fragment implements OnRefreshListener still needs a look, because one that does not will silently get no pull to refresh. The empty setSwipeToRefreshEnabled also means a screen cannot turn refresh off through this path.

The LifecycleOwner import and the two interface types have to resolve. ToolbarController has no import line added here, so it is probably in the same package or imported elsewhere, and I should confirm that. Tests should check these things. A formatted resource title shows the expected text and makes the title visible. clearToolbarTitle hides it. setListToScroll registers the list only when the owner is an OnRefreshListener and does nothing for a null list. onRefreshFinished ends the attacher's refresh.